The loss order detail screen's view model no longer builds against the current shared APIs. The field-config lookup for a bill type can now return nothing. The audit and anti-audit request object takes its bill type and audit flag under new parameter names. The delete and red-reversal success paths signal their state in a way that doesn't compile. Several assignments inside the bill-index block also resolve to the wrong receiver. I want this screen compiling and behaving as before: audit, anti-audit, delete and red-reversal should work, and position and picture visibility should still follow the bill type.

The view model's `getFiledConfig` reads `showPosition` and `showPic` directly from `FieldManager.getCreateOrderEditPTypeField(vchType = billEntity.billType)`. That lookup now returns a nullable config. I'll use safe calls, so a missing config leaves `showPosition` and `showImage` holding null instead of crashing. The sibling detail view models use the same approach, and it seems better than inventing a default visibility here. Whether the UI treats a null value as hidden still needs a look.

`AuditIn` is now constructed with `billType` and `isAudit` rather than `vchType` and `auditType`. The overflow and purchase view models use those names too. I'll rename the arguments in both the verify and antiAudit calls, keeping the positional bill id and the empty remark. Anti-audit still sends 0.

Inside `data.billIndex?.apply`, the bare `isDraft` and `totalMoney` assignments resolve to the receiver. The bill index probably has members of the same names now. I'll qualify them with `this@LossOrderDetailViewModel`, matching how `kTypeName`, `eTypeName`, `creatorName` and `billDate` are already written.

For delete and red-reversal, `update(deleteState)` and `update(redState)` become `deleteState.update()` and `redState.update()`. That assumes the helper is now an extension on the state holder, which I should confirm where it's declared.

Tests should check a few things:
- A null field config yields null visibility without throwing.
- Audit builds `AuditIn` with the bill's type and the passed audit flag.
- Anti-audit sends 0.
- A successful delete or red-reversal sets the tip text and triggers the corresponding state.
- `isDraft` and `totalMoney` on the view model pick up the values from `billIndex`.